The wrapper class for mediated native ads is named NativeAd2, which says nothing about its purpose. It should be renamed to something descriptive, everywhere it is used, so readers of the adapters and managers can tell that it wraps a network-specific native ad. Behaviour must not change.

The wrapper that every network adapter builds around its native object is called NativeAd2. FacebookNativeAdManager's createAdWrapper override takes it from super.createAdWrapper and then sets useNativeView, showMedia and showCover. The "2" suffix doesn't say what the type is. What it actually does is wrap a mediated network ad (a Facebook NativeAd, NativeBannerAd or FlurryAdNative) and hold the shared title, description and call-to-action fields. So I'm renaming it MediatedNativeAd and keeping its generic parameter. I'm not adding an alias or subclass, because that would leave two names for one thing.

This is a pure rename, so every reference has to change together, or the overrides stop matching and the build fails. That means the base NativeAdManager.createAdWrapper and its loadedAds list, both Facebook manager subclasses, the nested Image2, the casts in FacebookNativeAdapter and FlurryNativeAdapter, getAds in AdAdapter, and the click, impression and video trackers. Only FacebookNativeAdapter.release has a comment that mentions the name, so that comment needs updating too. Existing tests only need their type references updated, and they should still pass unchanged.